The DiscountLayoutHomeGameListBinding class lets callers set its item, gameInfo and label variables but gives no way to read them back. Code holding the binding, such as a click handler or adapter, has to track these values somewhere else. Add read access that returns whatever was last bound, possibly null. Do the same across the other binding classes.

Right now DiscountLayoutHomeGameListBinding declares abstract setters setItem, setGameInfo, setType and setLabel. Each concrete binding stores the value in a field: item, gameInfo or label. Only the type variable already has something just after its setter. For the other three, anyone holding only the binding cannot ask what it currently shows. I plan to add plain public @Nullable getters next to each setter that return the stored field. Keeping them concrete in the abstract class means the subclasses do not need to change. They just read the field the setter fills, so nothing else has to be kept in sync.

The main edge case is before anything is bound: the getter returns null, which matches the @Nullable on both sides. I'm applying the same pattern to the sibling bindings. Some of those name their fields with an m prefix, so each getter has to return that class's actual field. A test should set each variable and then check that the getter returns the same instance, including after setting it to null.